The level-seeding code uses opaque local names. In the splash screen the product id is held in `mppid`, and related screens use names like `getL`, `getS` and `_KEY_PRODUCT_ID`. This makes the locked/free logic hard to read. Rename these to descriptive names without changing any behaviour.

In the splash screen's level loop I build the `LEVEL_<id>_PID`, `_ISLOCKED` and `_SCORE` keys. I also read `m.getProductid()` into a local called `mppid`. When the key is absent, that local decides the seed: a literal "null" string (any case) stores the level as unlocked, and anything else stores it as locked. The name `mppid` says nothing, so I'll rename it `productId`. That matches what the getter returns and what the nearby comments call it. The comparison and the preference writes stay exactly as they are.

The same seeding exists in CategoryActivity, where it uses `_KEY_PRODUCT_ID`. That name looks like a preference key, not a value, so it should become `productId` too. The read-side `getL`/`getS` there and in CategoryAdapter should become `isLocked`/`score`. TandCoActivity's local `AlertDialog` shadows the class name, and `param` is vague, so those get fixed in the same pass. Since nothing behavioural changes, the check is simple. Everything should compile, and free levels should still seed unlocked while priced ones seed locked.